When looking up the financing loan account from ECIF, paging only stops on an explicit "F" status or END_FLAG "Y". A reply with any other non-success status, or none at all, is treated as fine and paging goes on. Also, after a deposit-offset ("8101") account is found, the other accounts on that page are no longer checked. So an "8104" account later on the same page is missed, although one on a later page still raises the error. Paging should stop on any failed reply, and every account should be checked the same way.

Right now the `while(!hasNext)` loop calls `queryCustomerFromECIF` page by page and sets `hasNext` only when `RET_STATUS` equals "F". An error code other than "F", or a missing `RET_STATUS`, does not end paging on that check. If END_FLAG also never becomes "Y", the loop probably keeps asking for pages. I will reverse the test so that anything other than "S" ends paging. That covers null and unknown codes without listing each failure value.

Inside the account scan, an "8101" `BussType` stores `Account` in `ReturnFinacingAccNo` when it is non-empty, then does `break accountLoop`. That skips the rest of the page, yet later pages are still scanned. A later "8104" can still throw and a later "8101" can still overwrite the result, so the outcome depends on where an account sits. I will use `continue accountLoop` instead, so every account on every page is checked and the last "8101" match wins. The comments need updating to match. Tests should check that a non-"S", non-"F" status stops paging, that "8101" followed by "8104" on one page throws, and that two "8101" accounts return the later one.